When the sender's connection drops or the stream ends partway through the header, the list-receiving side still reports success with an empty list. A failed or cut-off header should be reported as a failure, and the body should not be processed. This matters because callers cannot currently tell "the sender sent nothing" apart from "the transfer broke". A genuine empty list, where the count is zero and the header is complete, must still succeed. Separately, a thumbnail output file can stay open if reading its bytes fails. It should always be closed.

Right now `run()` wraps each stage in its own try block, and `parseBody()` runs no matter what happened in `parseHeader()`. In `parseHeader()`, `size` and `mIndex` come from single-byte `read()` calls, which return -1 at end of stream. The comment even says a -1 count just makes the body loop run zero times. So a truncated header falls through to `parseBody()`, the loop does nothing, and `onSuccess` fires with an empty list and an index of -1. If `parseHeader()` itself throws, its catch logs the error and probably notifies failure, but `parseBody()` still runs afterwards against a stream in an unknown state.

I want two things. First, `parseHeader()` must treat end of stream as an error. Second, `run()` must skip `parseBody()` when the header did not complete. For the first, it is enough to check `mIndex`. Once the stream hits end, every later `read()` also returns -1, so if `size` came back -1 then `mIndex` will too. A -1 in `mIndex` alone also means the header is truncated. Throwing `EOFException` suits the existing catch around `parseHeader()` and reuses its failure path without a new branch. For the second, I record a local flag after `parseHeader()` returns and guard `parseBody()` with it. I prefer this to merging the header and body into one try block, because it keeps the documented rule that each stage has its own try and that `finish()` always runs to close the stream and socket. I update that comment and the two comments that describe -1 as producing an empty list.

While I'm in `parseBody()`, I also fix the thumbnail `FileOutputStream`. It is closed only after `IOUtils.read` returns, so an exception leaks the handle. A try/finally around the read closes it on every path, and the existing logic still sets the receive path only on success. The thumbnail file is still created even when no bytes arrive, which is unchanged.

Tests should check four things. A stream that ends right after the token, or right after the count byte, gives a failure callback and never `onSuccess`. A header with a count of zero and a valid index still gives `onSuccess` with an empty list and that index. An exception thrown while parsing the header keeps `parseBody()` from running. A failing thumbnail read still closes its output stream.